The span-builder helper that styles our text has had its chained methods renamed, and the release-wish screen still calls the old names, so it no longer compiles. The screen needs to build again and look exactly as it does now. The "添加描述", "文件传输规范说明" and "可能与心愿匹配的TA" labels stay underlined. The reward line still reads "悬赏：" + coin + "D币", with only the coin in red at 1.5 scale.

Today ReleaseActivity calls SpanTextBuilder with the old chain. It underlines the three link-style labels with setUnderline(). It builds the reward line by appending "悬赏：", then the coin, then setForegroundColor with red0 and setProportion(1.5f), and finally appending "D币". The builder now exposes underline(), setText() and setRelativeSize() for those same roles. I'm moving every caller to the new names rather than keeping old-name aliases on the builder. Aliases would leave two spellings for one thing. Other screens that build the same "悬赏…D币" pattern, such as NewMyWishActivity and WishRequestActivity, need the identical rename, as does InviteFriendsDownloadActivity's "…D币奖励" text. The adapter-side renames in some of them still need checking against the adapter class.

The main thing to preserve is ordering. Colour and size apply to the segment added just before them, so they must stay right after the coin and before "D币". Otherwise the red and the 1.5 scale would fall on the wrong text. The empty-coin branch, which hides the reward line, is untouched. A test should render the reward line for a coin like 30 and check three things: "悬赏：" is plain, the coin span is red0 at 1.5 relative size, and "D币" is plain. It should also check that each of the three labels carries an underline span.